When printing drink labels, a reference-point offset is only sent to the printer if both the left and top margins are set. If a user sets just one margin, for example a left margin with top margin zero, that margin is silently ignored. Any non-zero margin should take effect.

In PrintLabelDrink, after the page setup and CLS, the code sends a REFERENCE command only when leftMargin and topMargin are both non-zero. So one margin at zero suppresses the whole command and the other margin is lost. The existing comment even admits this. The intent, per the Chinese comment, is "non-zero means the reference point has been configured", and configuring only one axis still counts. Changing the && to || fixes it. The command already sends both values multiplied by 8, so a zero axis simply becomes 0 in "REFERENCE x,y", which is harmless. When both margins are zero we still skip the command, the same as now.

I'll update the comment to match the new behaviour. Other label classes probably use the same guard and need a look so they behave consistently. A test should check three things. With leftMargin 3 and topMargin 0, "REFERENCE 24,0" is sent. With 0,2, "REFERENCE 0,16" is sent. With 0,0, no REFERENCE is sent.